In the bar chart view, calling the setters for dot color or dot alpha at runtime has no visible effect on the dotted lines. Also, the solid horizontal line can come out in the wrong color or transparency. Color and alpha settings should show up reliably when the chart draws.

Right now setDotColor and setDotAlpha only store the value in a field. The dotted lines are drawn with dotLinePaint, which probably gets its color and alpha once at construction. After that, changing them through the setters does nothing. The drawing branch for the solid horizontal line only sets linePaint's stroke width to 2 before drawLine. If linePaint's color or alpha was changed somewhere else earlier in onDraw, that value carries over. My fix is to push the values into the paints. In setDotColor I set dotLinePaint's color and then re-apply dotAlpha, because setColor replaces the alpha too. setDotAlpha sets the alpha directly.

In the solid-line branch I set linePaint's color to lineColor and its alpha to lineAlpha right before drawing. I could instead refresh dotLinePaint every frame in onDraw. But updating it in the setters keeps the draw path lighter, though it differs from how the solid line now gets its colors. I still need to check whether setLineColor and setLineAlpha have the same stale-paint problem. A test should set a dot color with a custom alpha, then change the color, and confirm that dotLinePaint keeps that alpha. It should also confirm that the solid line draws with lineColor and lineAlpha.